The stage list adapter still takes its row-click handler as the project's own one-argument function type. The rest of the code base is moving to Kotlin's standard function interfaces. StageAdapter should accept the same kind of callback as its base class so the two agree and callers can pass the standard Kotlin one-argument function.

StageAdapter's only constructor takes an OneArgFunction and passes it straight to ItemAdapter's constructor. ItemAdapter now stores onItemClick as a kotlin.jvm.functions.Function1 and takes a Function1 in its constructor, so StageAdapter has to take that type as well or the super call no longer fits. The handler classes are moving from functions.Callback to Function1 too, ClickAction included, which hands a row's item to the click listener. So the stage row tap path should use a single function type from end to end. I could keep a wrapper that turns an OneArgFunction into a Function1. That would only leave the old type in use while every neighbour drops it, so I am changing the parameter type directly and swapping the import.

Behaviour stays the same. The handler is still stored by the base class and called with the tapped item. The places that build a StageAdapter probably need a look to make sure they now pass a Function1. A test should check that tapping a stage row calls the supplied function once with that row's StageModel.